Adapters across the app choose view holders by comparing raw integer post types such as 207, 55, 205 and 35. Nothing ties these numbers to the models that produce them, so a typo or a renumbered type quietly sends a row to the wrong holder. The wanted outcome is that every adapter and span lookup refers to post types by one shared, named definition.

In CitySearchAdapter, onCreateViewHolder switches on viewType with bare literals. 207 yields CitySearchVH and 55 yields PlaceSearchVH, and anything else falls through to the BasePostAdapter implementation. The only link between 55 and the model is a comment saying it matches PlaceResponsePM.getPostType(). If either side changes, nothing catches it. The same pattern repeats in the other adapters and in the span-size lookups in the store fragments. So the cleanest fix is one central PostId class in com.brarolia.data that every switch and when expression references.

Per-adapter constants are the obvious alternative, but they would just spread the duplication around, so I'm not doing that. Because Java case labels must be compile-time constants, the PostId fields have to be static final ints. In this file, 207 becomes STORE_DELIVERY_LOCATION and 55 becomes PROFILE_PLACE. I still need to check that the models' getPostType() methods reference the same constants, and that each constant keeps its old numeric value so existing view type behaviour stays the same. A test should assert that each constant equals the literal it replaces and that the adapter still maps 207 and 55 to the same holders.